The start-up walk test that screenshots the agreement popup, splash and tabs does its own dialog compositing. It takes the activity screenshot, decodes the saved PNG again, dims it, draws the popup's window centred on top, and writes the file a second time. This round trip through the file lives only in this test, so other walks cannot capture a popup the same way. I want the shared screenshot helper to be able to take a popup and draw it dimmed and centred over the screen in one pass. I also want the walk's view lookups to compile cleanly under Kotlin's nullability rules.

Today `shot` in `StartWalk` waits for the decor view to have a width, then calls `Host.screenshot(activity, name)`. When a dialog is passed, it decodes the returned file with `BitmapFactory`, copies it to a mutable ARGB_8888 bitmap, fills the canvas with a half-black overlay, and translates to centre the popup's decor view. It then draws the popup and compresses the result back over the same file. So the file is written, read back and written again, and the overlay logic is private to this one test class.

The cleaner home is `Host.screenshot` itself, which already owns a Canvas on the root bitmap. I am giving it an optional dialog parameter. After `root.draw`, it dims the canvas, centres using the bitmap's width and height, and draws `dialog?.window?.decorView`, before the single compress. The default of null keeps existing callers unchanged. The safe-call chain means a dialog without a window simply yields the plain screen, where the old code would throw on `window!!`. `shot` then collapses to the layout wait plus one call, and the Bitmap and Canvas imports here go away.

The `findViewById<View>(...)` calls on the agreement dialog and on `nav` return platform or nullable types. Calling `performClick` directly is ambiguous under stricter nullability, so I am asserting non-null with `!!` at each click site. For the tab loop, `Host.waitUntil` has already confirmed the view exists. For the home shortcuts and the agree button, a missing view should fail loudly anyway, and `!!` does exactly that.

A test should pin down that "01-agreement" still shows the dimmed screen with the agreement popup centred. The other shots should stay undimmed, since they pass no dialog. Centring uses integer division, as before, so odd size differences still round down the same way.